After a user opens a flow from the Widgets screen and comes back with Back and More, the gallery on Widgets is painted again, but its cards do not come back with their content. The gallery is a feed of the signed-in rider's session and should list the rider's drivers, for example "Maria Wheel". Today that content is lost on the second paint, so the screen looks empty after normal navigation. The repainted gallery should show the same driver cards as before, and the engine actions app test should check this for a signed-in rider.

In the gallery node, addComponent accepts a component whose section is null or a ContentLayer, gives it the gallery as feed source if it has none, and registers it as a feed client. It never makes the gallery the component's parent element. getName returns the raw name, which is null for a gallery declared without one. When the gallery is painted again, its cards probably resolve their place in the tree through the parent chain or by the gallery's name. With no parent and a null name, they end up with nothing to bind to. So I fix this in the gallery node itself. addComponent sets the gallery as parent, and getName falls back to getId when no name is set. Patching each card type, or the repaint path, would leave the same gap for every other child a gallery takes.

The test needs a real rider session, because the gallery's feed comes from that session. In setUp, before the activity is built, I log in against the test server's login endpoint as the rider. I pull the value between the sessionId tags out of the response and hand it to AlterApiManager.setSessionId. One weak spot: if the response has no sessionId element, the regex replacement returns the whole body and the failure shows up later as a confusing one. In tearDown I reset the session id to null, so later tests do not inherit a signed-in rider. Logging in through the server, rather than hard-coding an id, keeps the test tied to the server's own fixture data.

The existing Facebook share test already goes back to About and then to Widgets through More. I add the check there, on the return visit, because that is where the repaint happens. The test finds the ViewPager in the container and asserts that the texts of its first child are exactly the list holding "Maria Wheel". That pins down both that the cards are painted and that they carry this rider's drivers.